The last page in EditActivity is picked by comparing the SDK level against a bare 26. That magic number hides that the split is at Android 8.0 (Oreo), and readers have to look it up. The check should name the release it depends on while behaving exactly as it does now.

In EditActivity, pageFinish becomes a CryptoPage when Build.VERSION.SDK_INT is at least 26, and a NotificationSettingsFragment otherwise. The comment above it talks about "26 and up versus older", so the intent is clear, but the literal gives no hint why 26 matters. Build.VERSION_CODES.O has the value 26, so swapping the literal for that constant keeps the greater-or-equal comparison and the branch taken on every device exactly as they are, including API 26 itself. The cast to CertificateFormPage, the container id and the tag stay the same.

The other EditActivity picks pageAdvanced with the same bare 26, so I'll make the same swap there to keep the two consistent. The comments mentioning 26 are still accurate and can stay. I probably should search the project for other SDK_INT checks against 26 too. No new test is strictly needed. If there is one, it should pin that API 25 gets NotificationSettingsFragment and API 26 gets CryptoPage.